When loading the Remote Config defaults fails, the handling runs only inside an anonymous failure listener in RemoteConfigHelper. That handling invokes the caller's failure callback, logs the error, checks the network state and records an analytics event. Another callback class, written in Java (ChatCallbacks' onFailure), needs to run exactly the same handling, but it cannot reach an inline lambda, and copying the logic would let the two drift apart. The handling should be reachable from Java as a plain static call, and its behaviour, including the order of steps, should stay the same.

Today `initialiseFirebaseConfig` calls `setDefaultsAsync` with an `ActivityCallbackDispatcher` as the complete listener. It then chains `addOnFailureListener` with a lambda that does several things in order. First it calls `onInitializationFailure()` and logs "FireBaseConfig not Activated" with the exception message. Next it asks the `ConnectivityManager` for the active network. If that network is connected, the lambda parses an IP literal with `InetAddress.getByName` and starts a thread that runs `logFetchFailure`. If not, it logs the `${rc_not_loaded}_i_false` event with the message under `error_type`. Last, it prints the stack trace.

The need is reuse. The Java failure path has to do exactly this, but the logic sits in a closure that captures `context` and `onInitializationFailure`, and Java has no way to reach it. Duplicating the body in Java would mean two copies of the connectivity check and the event naming, which would drift apart the first time one of them is edited.

I'll move the body into a function on the `RemoteConfigHelper` object, marked `@JvmStatic` so Java can call it without going through `INSTANCE`. Everything the lambda captured becomes an explicit parameter: the failure callback, the `Context`, and the `Exception`. I'll keep the exception parameter named `it` so the body can move over unchanged and nothing in it is subtly renamed. The listener in `initialiseFirebaseConfig` then becomes a one-line call that forwards its own `it`. The other option the code suggests is to store the lambda in a property. That would still leave Java dealing with Kotlin function types and captured state. A named static function is clearer.

The edge cases stay as they are. The failure callback still fires before any logging. A null `ConnectivityManager` or a null `activeNetworkInfo` still falls into the disconnected branch. The reachability check still runs on its own thread, so the calling thread does not block. `getByName` on an IP literal only parses it, so that call is not a network operation. One thing the Java caller has to get right is the callback type: the parameter is `() -> Unit`, so Java must pass a `Function0<Unit>` that returns `Unit.INSTANCE`. I still need to look at how `ChatCallbacks.onFailure` builds that callback and which `Context` it passes.

A test should pin down four things. On failure, the callback runs exactly once, and before the analytics event. With no connected network, exactly one event named with the `_i_false` suffix is logged, carrying the exception message. With a connected network, that event is not logged synchronously. The success path through `ActivityCallbackDispatcher` should behave as it does now.